The Tracearr watch history card picks how to load a watcher's avatar by checking whether the URL starts with "http". Today that check goes through a project helper class, NumberParsingKt, whose name has nothing to do with text, so the code is hard to read and trust. The same kind of string helpers appear in other screens. Use the standard Kotlin string functions instead, with avatar loading behaving exactly as it does now.

The avatar branch in TracearrWatchHistoryCardKt first checks with StringUtils.contains, case-insensitively, whether avatarUrl contains "plex". If it does, the URL is used as is. If not, it builds a Tracearr Glide URL. To choose between the raw URL and the base URL from TracearrAPI joined with the relative path, it calls NumberParsingKt.startsWith(avatarUrl, "http", false). That name says nothing about strings, and elsewhere the same class appears as d0, a0 and replace. I'll switch this call to kotlin.text.StringsKt.startsWith with the same arguments, including the false flag so the check stays case-sensitive. I'll then drop the NumberParsingKt import from this file and import StringsKt. I'm not inventing a new wrapper, because the standard library already has the exact function and other files are moving to it.

The Plex check uses StringUtils, not NumberParsingKt, so I'll leave it alone. The other files being migrated need the same care: the replace calls should pass false for ignoreCase, and take reverses its argument order. A test should check three cases. A Plex URL passes through as is. An absolute "http…" URL is wrapped directly. A relative path is resolved against the Tracearr base URL. A mixed-case "HTTP" prefix is worth checking too, to confirm matching is still case-sensitive.